Integration tests drive the manipulator's keys through bare strings such as "mode_copy" or "rotate_y", which are then glued onto "key.matter_manipulator.". A typo or a renamed key only fails when the test runs. Tests should name keys in a checked way, tied to the mod's real key definitions.

Right now the integration helper Play looks keys up with key(String name). It matches each host key mapping's name against "key.matter_manipulator." + name, and press and ctrl take that string. There is also a second lookup, a static key(Host, MMKey) in another Play, that already matches on MMKey.getTranslationKey(). So we have two ways to do the same thing, and only the MMKey one can't drift away from the real key names. I'll keep that one, move it into TestGame as key(MMKey) so both helpers share it, delete the string version, and change press and ctrl to take an MMKey.

Every caller has to change with it. The Rechiseled test uses MMKey.MODE_COPY. Other tests use MODE_MOVE, ROTATE_Y, COPY, CUT, CLEAR_SELECTION, PICK_BLOCK and MODE_CABLE. Each one needs the MMKey import. Anywhere else still calling the static Play.key(host, …) needs a look too. The existing tests serve as the check: each key has to resolve through orElseThrow to the same mapping it reached before.